The generated binding classes inflate and bind their layouts through a helper on ViewDataBinding called `a`, which has two overloads. The name says nothing, and it is unclear whether a given call inflates a layout or binds an existing view. Each of these calls should go through the descriptively named inflate and bind entry points instead, with arguments and results unchanged, so the binding code can be read and maintained.

Today FragmentTransferSendBinding has two deprecated inflate overloads. The four-argument one passes inflater, R.layout.fra_transfer_send, root, attachToRoot and component to ViewDataBinding.a. The two-argument one passes null and false for root and attachToRoot. The deprecated bind passes component, view and the layout id to a as well, and casts the result to FragmentTransferSendBinding. Telling the inflate overload from the bind overload means reading the parameter order. I plan to route the inflate calls to inflateInternal and the bind call to bind. I keep the arguments and the cast exactly as they are, so behaviour should stay the same as long as those targets accept the same parameters. I still need to confirm that ViewDataBinding exposes both methods with matching signatures and return types.

I am choosing a plain rename over some kind of shared wrapper. The same pattern repeats across many binding classes: ItemDynamicCommentOneBinding, ServiceExpressFragmentBinding, LiveDrawCreateBinding, ItemNearFriendBinding, FraRecommendBinding, SearchHomeResultFragmentBinding and others. Each of them needs the same mechanical edit, including the forms with an explicit type argument and the forms with a cast. I need to search for any leftover callers of a, or the build breaks. A test should check that inflate and bind still return a binding of the right type for fra_transfer_send.